When the backend's device reply lists exactly one device, the device list comes back as null, as if there were no devices at all. A single remaining device should still be shown and manageable. Only a reply with zero devices should count as no list.

In GetDevices, the background task parses the reply into a DevicesResponse. It builds the ArrayList of Device objects only when devicesResponse.devices is non-null and its size is greater than one. The comment there states this outright: zero or one device gives null. So a reply that lists a single box is treated the same as an empty one, and whatever consumes the result probably shows nothing. The bound is off by one. The fix is to lower it so any non-empty list is built. I am keeping the null check rather than changing the return shape, because zero devices still giving null is the documented contract, and callers probably rely on it.

The filtering inside the loop stays as it is. Devices with an empty id or model are still dropped, so a single filtered-out device still yields an empty list. The comment must be updated to match the new rule. For testing, the devices screen test should delete devices until the reply lists one box alone. Then it should check that deleting that last one works and it disappears from the list. That pins down the one-device reply.